Composable lambdas and action callbacks across the app return the unit value through the opaque `W8.z_2.a` reference. It is unclear what that reference means, and it hides that these functions simply return Unit. Every such return should name Kotlin's Unit directly, so the code reads plainly and uses one consistent convention.

In this class, `CaseScreenLambda` implements `k9.e_2` and `k9.f_2`. It returns `W8.z_2.a` in three places: the early exit after `composer.N()` when the skip check fails, the end of the switch over `id`, and the end of the RowScope button-label method. Callers of these invoke-style methods probably ignore the returned object, because it only stands in for Unit. The unclear name makes that hard to see. Replacing it with `kotlin.Unit.INSTANCE` keeps the return type `Object` and does not touch the switch logic or the composer calls. Only the returned constant changes.

The same pattern runs through many other lambda and runnable classes. Those include `DialogActions`, `ClickLambda` and the various content lambdas, and they all change together so the codebase stays uniform. `HistoryLambda` also swaps `l9.k.e` for `Intrinsics.checkNotNullParameter` in the same spirit. Before removing anything, I need to check whether `W8.z_2.a` is still referenced elsewhere. A test should confirm that these methods still return the Unit singleton.